Several classes copy a field into a same-named or raw-typed local before using it, which adds noise and, in `DialogTracker`, pulls in an extra import only to type those copies. Clean this up without changing behaviour.

In `DialogTracker.dismissIfOwner`, `mActivityReference` and `mDialogReference` are copied into locals typed as raw `Reference`, and `java.lang.ref.Reference` is imported only for that. I will compare `mActivityReference.get()` to the activity directly, cast `mDialogReference.get()` to `Dialog`, and call `clear()` on the fields. Then the `Reference` import can go, while `WeakReference` stays. The logic does not change. The identity check still lets a null activity match when nothing is referenced. A showing dialog is dismissed. Both references are cleared either way, so a second call for the same activity does nothing.

The locals would only matter if the fields were reassigned between the read and the `clear()` calls. I expect this runs on the main thread, but I still need to check. The same tidy-up applies to the other runnables and listeners that copy `converter`, `action`, `views` or `interval`, and to the unused `ZoomGraph` array. A test should pin the owner-match, non-owner and repeated-call cases.